The fragment's view model for the profile analysis list is being renamed from MyProfileAnalysisListViewModel to MyProfileAnalysisViewModel. The unfollow callback still refers to the old type and builds its coroutine the old way, so it no longer lines up. Unfollowing a user from the list should keep working exactly as before, on the IO dispatcher in the view model's scope.

Case 0 of FragmentCallbackDispatcher takes the nickname, checks it is non-null, gets the fragment's view model as a MyProfileAnalysisListViewModel, and launches in viewModelScope with Dispatchers.getIO(). The block is passed as new UnfollowUserContinuation(viewModel, nickName, null), a suspend-lambda object that takes the view model, the nickname and a null continuation. Once getViewModel() returns MyProfileAnalysisViewModel, the local variable's type has to change. The unfollow coroutine probably no longer exists as a class built with a trailing null continuation.

I'll type the local as MyProfileAnalysisViewModel and pass launch a lambda over (scope, continuation). It forwards to UnfollowUserContinuationKt.UnfollowUserContinuation with the view model, the nickname and the cast continuation. This matches how the delete-insight actions now forward the continuation into DeleteInsightCoroutine.invoke. The scope, the IO context, CoroutineStart.DEFAULT and the return of Unit.INSTANCE all stay as they are, so cancellation still follows the view model being cleared. Insight reaction, report submit, delete and load already have the same type rename. A test should confirm that unfollowing calls the view model with the given nickname on the IO dispatcher, and that a null nickname still fails before anything is launched.